The HomeActivity field that tells the vehicle list whether to open on trucks or buses is named vehicleFilterIndex. It isn't a list index. It holds a type code: 3 for trucks, 2 for buses. HomeActivity already passes it to filterDialog.setVehicleTypeCode. Rename it so its purpose reads correctly everywhere it is set or read, with no change in behaviour.

The field is a public int on HomeActivity, defaulting to 3. Several places write it before navigating to the vehicles screen. HomeFragment sets 3 for trucks and 2 for buses, and the drawer's NavigationClickListener does the same in its cases 2 and 3. VehiclesFragment reads it into selectedSection and maps 3 to "camion" and 2 to the bus type. HomeActivity.showVehicleFilter hands it to setVehicleTypeCode. HomeTest asserts on it after tapping btnBuses. So the value is really a type code, and "index" misleads readers into thinking it is positional. I'll name it vehicleTypeCode to match the setter it already feeds.

This is a pure rename, so every reference must move together: the declaration and its default of 3, the two HomeFragment writes, the two drawer writes, the VehiclesFragment read, showVehicleFilter, and the test assertion. Other files that are also changing may reference it too, and I need to check them. I'm not changing the mapping. VehiclesFragment still only handles 3 and 2, and the null vehicleType path for any other value stays as it is. While in HomeFragment.onResume, I'll also rename the local currentFragmentName to title, because it is just the home label passed to updateToolbar. The existing HomeTest assertion that the field equals 2 after tapping buses should be kept under the new name. A matching truck check would be worthwhile.